The main screen's flight list should show the newest stored flight first. Today that order depends on a SortKey property in the flight DAO that is only an alias for Id, not a real column. The order should be plainly by id, with no change in what users see.

Right now MainActivity builds its list by calling orderDesc on FlightDBInfoDao.Properties.SortKey. That property is declared as SortKey = Id, with a comment saying the key grows with every stored flight. So the query already sorts by id, highest first. The problem is the extra layer. SortKey looks like its own column but isn't one, and a reader has to open the DAO to learn what the list is really sorted by. It also sits inside the DAO's Properties next to the real column definitions, where it is easy to lose or to misread as something different. I'll order by Properties.Id directly and drop the alias. I won't turn SortKey into a real column, because that would need a schema change to express something Id already gives us.

Behaviour should be identical, since both resolve to the same Property. The comment above the query has to change to say "highest id" instead of SortKey. After removing the alias, any other code that still uses SortKey will fail to compile, so I need to check the other references. A test should confirm two things: the list comes back ordered by descending id, and list positions still match adapter positions in the later matching loop that reads flightInfo.